The instrumented-style Robolectric tests for the Home screens carry their own copies of helpers that the shared test base and the other test families also need: getting from launch through the guide to MainActivity, switching GPS, answering permission requests, reading toasts, handing back results and collecting a screen's texts. Each family keeps its own version and they have started to drift, for example in how the start handles a later launch that skips the guide. The Home tests should use the same helpers as the rest, so a fix lands in one place and all tests behave alike.

HomeTestCase today defines a whole toolkit of its own. Its started() and next() walk the activity's started intents and skip the component-less REQUEST_PERMISSIONS ones before asserting the expected class. Its main() always assumes a first start: it starts GuideActivity from launch(), clicks btn_go and expects MainActivity. It also has gps(), which flips the shadow LocationManager's GPS provider, plus result(), toast(), and a private collect() that walks visible views, adds TextView texts, and expands any RecyclerView through rows(). Its allow() loop contains the full permission answer inline: it grants the requested permissions on the shadow application, builds an all-granted result array, clears Activity's mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult.

The trouble is that AppTestCase is now the natural home for all of this, and PointsTestCase and AccountTestCase have their own near-copies too. AccountTestCase's main() already handles the later launch that goes straight to MainActivity, while HomeTestCase's does not; AccountTestCase's userTab() idles a fixed amount where PointsTestCase waits for miv_pinjia. Three versions of the same steps mean three places to fix when the app's start or permission flow changes.

So I move the shared versions into AppTestCase: main() handling both guide and direct starts, userTab() waiting for the User tab to show, gps(), and, probably, toast(), result(), a single-step allow(activity, previous) that answers one new request and returns it, and a collect() that takes a function for RecyclerViews. Then HomeTestCase drops its copies and inherits them. I considered keeping Home's copies as static methods hiding the base ones, but static hiding is easy to misread and would keep the drift alive. What stays in HomeTestCase is only what is genuinely Home-specific: LOCATION, home(), the dialog lookup, rows(), and texts(), which now hands the shared collect() a lambda that flattens rows(list) so lists still show all their rows. The allow(activity, permissions...) loop keeps its shape: it remembers the last answered PermissionsRequest in a one-element array, asks the base for the next answer each round, and stops once checkSelfPermission reports every given permission granted.

The edge cases I have to watch: Home's old next() silently skipped permission intents, so I still need a look at whether the base next() does the same or whether Home tests must drain those intents first, as AccountTestCase's main() does. The answered-request tracking must keep a request from being answered twice, which depends on the base allow() returning the request it handled or the previous one unchanged. The shared collect() must still skip views that are not VISIBLE and must not descend into a RecyclerView after the function has handled it, or rows would be counted twice. And main() on a second start in the same test now goes straight to MainActivity instead of failing on a missing guide.

Alongside this, PointsTestCase loses its inline GPS and guide steps and its userTab(), AccountTestCase's main() delegates to AppTestCase.main() before waiting for the location request, and HomeTestCase's imports shrink to what it still uses.

Tests should pin down that the Home tests pass unchanged against the inherited helpers: main() reaches the Home tab, allow() ends with all of LOCATION granted without re-answering a request, and texts() of a screen with a list includes the list's rows exactly once.